The view holder classes used by the resume edit screens have long, inconsistent names. Examples are EditModuleItemViewHolder with its EditItemListener, EditModuleSegmentViewHolder with SegmentClickListener and SegmentSelectListener, and ModuleNameViewHolder. The names do not say what each row does: free text input, a choice/segment selector, or the module header. That makes the adapters harder to read and maintain. The holders and their listener interfaces should be named after their role, and every adapter that uses them, including the self-recommendation letter adapter, should keep working exactly as before.

SelfRecmdAdapter extends EditModuleBaseAdapter and implements EditModuleItemViewHolder.EditItemListener. It passes itself as that listener when it inflates edit_module_item rows for every view type other than 0. Type 0 rows are bound as BasicInfoHolder. Every other holder is cast to EditModuleItemViewHolder and bound with the ItemBean. The holder class is being renamed to TextInputHolder, and its nested listener to OnItemClickedListener. After that, this file no longer compiles until the import, the implements clause, the cast in onBindViewHolder and the constructor call in onCreateViewHolder follow the new names.

This is a pure rename. I keep the bind(bean) call, the (view, this) constructor shape, the layout and the view-type branching unchanged. The listener callback methods this adapter already implements should probably keep their signatures. I still need to check that the renamed interface declares the same method names, or the overrides here will stop matching. The rounded-corner handling for the first and last rows stays untouched.

Other adapters change alongside this one. ProjectEditAdapter and WorkExpEditAdapter switch to TextInputHolder and ModuleHeaderHolder. EditBasicInfoAdapter also moves from EditModuleSegmentViewHolder to ChoiceHolder with OnAddClickListener and OnChoiceChangedListener. Any remaining reference to the old names elsewhere in the project probably still needs a search. There is no behaviour to test beyond a clean build. A quick run of the self-recommendation screen should confirm that the content, signer and date rows still bind and that editing a row still reaches the adapter's callback.